A pet's third food counter does not survive a restart. After the app reloads a saved pet, feed C comes back at its default, and feed B holds what should be feed C's value. New pets and pets whose id changes should also start their evolution countdown from the per-pet number of checks that the pet info now provides. The pet code must build and run against the current weather and extras library types. The weather-driven light and the water floor should keep working as before.

When PetDatabase loads a pet, it restores feed A from column 12 and feed B from column 13. It then reads column 14 and passes it to setFeedB a second time. The result is that feed B is overwritten with C's value and feed C is never set. Pet has a feedC field and setters for A and B, but no setter for C. I'll add one next to setHappy and have the loader call it for column 14. That is cheaper than reordering or redesigning the loader, and it keeps the column layout unchanged.

The evolution countdown is initialised in two places: when a pet is created and in changePetId. Both copy data.evoPoints from the PetInfo that PetUtils.createPetInfo returns. PetInfo documents maxValue as the number of pet checks, 5 minutes apart, until the next evolution, with 12 being one hour. That is the countdown evoPoints needs, so both sites should read maxValue. The evolve branch still runs only when evoPoints is at or below zero and the type is not 7, so type 7 pets keep never evolving.

The weather and extras types have changed in the library. The platform object is now type l. Its strength string comes from a() and its icon index from b(). The icon table is class b, which exposes ICONS and lightFor, and the unlock query is m.a().b(). These names are unclear, but they are the API I have to use, so I'm switching the imports and calls rather than wrapping them. Both the strength reads stay inside their existing try blocks, so a strength that does not parse is still handled where it was before. In computeLight, the upper bound check against b.ICONS.length matters. Condition code 3200 ("not available") lies past the table, so in that case the base light stays at 50 before the UV lamp adjustment.

Tests should use the Robolectric Host helpers. One test saves a pet with distinct values for feeds A, B and C, reloads it, and checks all three. Another hatches a pet and checks that evoPoints equals maxValue for its id. A third checks that computeLight gives the table's value for a valid code and 50 as the base for code 3200.